The register callback still relies on the old response-timing helper and the old app-context accessor, which the rest of the customer and address code is moving away from. The register response time should be recorded the same way as login and address operations, and error strings should come from the shared application context, so that timing data and context access stay consistent across the app.

Right now RegisterResultCallback opens by calling PerformanceTracker.trackEvent with Screen.REGISTER and the key made from ApiOperation.REGISTER plus MetricsEvent.RESPONSE_TIME. On an exception, or on a GraphCallResult.Failure, it builds the generic error message through myApp.getContext(). The login callback, CustomerApi and ShopifyAddressRepository are moving to Analytics2.trackStartTime/trackEndTime, and CustomerApi and ShopifyAddressRepository are moving to MyApplicationKt for the graph client and exception logging. If register stays on the old pair, its metrics live in a separate system, and it keeps depending on accessors that are on their way out.

I'm keeping the change narrow. trackEndTime takes the same screen and the same key, and it runs before any branch, so the measurement still ends on success, failure and exceptions. The generic-error path changes only in where the context comes from, through MyApplicationKt.appContext. An end call only makes sense if the caller starts a timer under the exact same key, so whatever enqueues the register mutation probably needs a matching trackStartTime, and I still need to check that. A test should confirm that the end time is recorded under that key for both result types, and that the generic message is what reaches onError.